The prefetch of critical browse-page images writes each backdrop, circle and poster request with its own hard-coded pixel size. The display request builder does the same in a separate place. If either side changes, prefetched images stop matching what the UI loads, and the cache warm-up is wasted. Both should share a single definition of each image kind's target size.

In prefetchCritical, each ImageRequest gets a literal size: 1280×720 for the backdrop, 104×104 for circles and 176×264 for posters. The request builder used for display repeats 1280×720 and 104×104 for Backdrop and Circle. Both places already share the cache key helpers in ImageCacheKeys (backdrop, circle, poster), so the keys match. The sizes, though, live only as duplicated numbers. Coil decodes to the requested size, so a prefetched image is only useful if its size agrees with the display request. Today that agreement depends on two sets of magic numbers staying in step by hand.

I'll add width/height constants to ImageCacheKeys next to the key functions, since the size belongs to the cache identity. I'll use them in both prefetchCritical and buildImageRequest instead of keeping a separate dimensions table. The values don't change, so behaviour stays the same. The poster branch of buildImageRequest probably needs to use PosterW/PosterH too, and I still need to check that. A test should assert that the prefetch and display requests for each kind produce equal sizes and keys.